The widget configuration screens and related helpers use meaningless parameter and variable names like arg0, arg2, arg3, yc and configureActivityStr. Readers cannot tell what each value holds. The code should read clearly, with names that say what each value means and no change in behaviour.

In the city list of WidgetCiudades, the click listener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to index locaciones and split the chosen entry into a locality name and a code that go into SharedPreferences keyed by widgetId. Nothing in the name says arg2 is the clicked row's position. I am renaming the four parameters to parent, view, position and id, the names Android uses for this callback. The body then shows plainly that the selected position picks the entry.

Renaming is the whole fix. I change no logic, because behaviour must stay exactly the same. The same treatment applies in WidgetRegiones, where arg2 becomes position for the region index. It applies in WidgetTiempoProvider, where configureActivityStr actually holds the widget label and yc is the connection. It also applies to the dialog click handler in Utilidades, where arg1 becomes which. Because these are local names only, I need no new tests. A build and a quick check that picking a city still saves the right name and code is enough.